On the flight boards, a row whose data has no "status_color" or "seat_status_color" fails to bind. A colour string that cannot be parsed leaves the status or seat-status background unchanged, so a recycled row keeps the colour of the flight it showed before. A missing or bad colour should show black for that row, not crash and not carry over a stale colour.

In the adapter's bind, both colours are read with jsonObject.getString. That throws when the key is absent, so the `== null` fallback to "#000000" never runs, and a row without colours probably fails to bind at all. A value that is present but bad, like the test fixture's "bad" seat colour, reaches Color.parseColor inside a try with an empty catch. The background is then never set for this bind, and the view keeps whatever colour it had. With recycling, that is the previous flight's colour, which is misleading on a departures board.

I'll read the two colours with optString and a null fallback, so the existing null check really defaults a missing key to black. In each catch I'll set Color.BLACK explicitly, so every bind writes a background, and I'll reword the comment to match. I'm not dropping the try for a pre-check, because parseColor is the only reliable judge of a valid string. An explicit JSON null probably comes back as the text "null", fails to parse, and lands in the same black branch. For the test, I'll let the row helper drop keys, bind a row without both colours, and check that the status background is a ColorDrawable equal to Color.BLACK.